The tests for the quiz screens do not check that the back button on a quiz level details screen returns the player to that category's level list. Result screens are already covered this way, but the in-quiz back button is not. Please cover it for every category. Please also make the failed-result retry check state the level it expects directly, so it is easier to read.

The current `resultScreensReturnToTheirCategory` test loops over each category's triple of the category name, its level-list activity and its level-details activity. For each, it opens `QuizResult` with the shared extras, presses system back, and asserts that the started activity is the level list. Nothing exercises the `R.id.back` view on the details screen itself. A regression there, such as the button routing to the wrong category's list, would go unnoticed. The loop already holds `details`, `levels` and `extras`, so I am adding the check inside the same loop rather than writing a new test. I open `details` with `Intent(extras)`, click `R.id.back`, and assert that `started()` names `levels`. I am renaming the test so the name reflects both paths, and folding the result back-press into an `apply` block to keep the pair of checks parallel.

Separately, in the fail-screen test, the level assertion is written as `3 + 1`. I am replacing it with the literal 4 so the expected value reads plainly. The retry comment in `QuizResultFail` also changes to say that the level, not just the question list, is passed back. The extras built earlier in the loop probably suffice for the details screen to start, but I still need to confirm that every details activity accepts them.